The hand-written serializers in the product list and product details packages pull KSerializer, SerialDescriptor, Decoder, Encoder and the primitive and generated-serializer helpers from unclear short packages like tC, uC and vC. They should resolve against the real kotlinx.serialization library so they build and read cleanly.

This serializer imports KSerializer from core.codec and takes SerialDescriptor, Decoder, Encoder, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from packages named tC, uC and vC. What those packages are is unclear. The type and function names match kotlinx.serialization's public and internal API exactly, so the right fix is to point each import at its real home. That means kotlinx.serialization, the descriptors, encoding and internal packages. Writing local aliases or wrappers would just keep the indirection. UnknownFieldException stays in core.codec for now, which probably needs a look of its own.

The sibling serializers need the same rewrite, including IntSerializer. A few of them also import nullable from app.screens2, and that should come from kotlinx.serialization.builtins. The body of the serializer should stay as it is. That covers the element 5 optional-bit mask logic, which leaves bit 32 out of the required mask. A round-trip test should check encoding and decoding of the product entity, including when the optional element 5 is absent. It should also check that dropping a required field still throws the missing-field exception.